The project does not build because of the magazine subscription screen, `RevistaSky`. Its ButterKnife binder class expects text view fields on the fragment that the fragment does not declare, such as the price and the address and phone parts. The binder also asks the fragment for a window, which only an Activity has. Both classes need to agree again so the app compiles, while the screen keeps its current behaviour.

`RevistaSky` is a `BaseFragment` that holds `listener`, `valida` and `alert`. It drives its layout through its databinding class and never calls `ButterKnife.bind`. `RevistaSky_ViewBinding` still assigns into fields for the views `preciorevista`, `calle`, `numExt`, `numInt`, `colonia`, `poblacion`, `delegacion`, `ciudad`, `estado`, `codpost`, `telefono` and `lada`. Its single-argument constructor calls `target.getWindow().getDecorView()`, which a Fragment cannot answer.

I will declare those twelve `TextView` fields with `@BindView` and the matching ids, so the binder's assignments compile. In the binder I will use `target.getView()` as the source view. Deleting the binder would also clear the errors, but I would first have to check every place that might construct it. Keeping it consistent is the smaller step.

The fields stay unset at runtime because bind is never called. Nothing on the screen should rely on them; the databinding path stays in charge. That still needs a check for any reads. `getView()` is null before `onCreateView`, so the binder only makes sense after the view exists.

The essential check is that the project compiles. Beyond that, each id must exist in the fragment's layout, and the screen must still show the price and address through databinding.